The home-screen Robolectric test classes can leak into each other. The shared default EventBus still carries subscribers from earlier tests, so screens from one test can react to events posted in a later one. Each test should end with an event bus that has no leftover listeners. This keeps results independent of test order.

HomeSteps already has a freshEventBus helper that uses reflection to replace EventBus's defaultInstance field. Its comment says it gives each test a new bus so screens left over from earlier tests hear nothing. It is private, though, and setup probably calls it through newUser. That covers the start of a test. It does nothing about a test that leaves activities subscribed after it finishes. Those subscribers stay on the shared default bus, and whatever runs next in the same JVM can hit them, including tests that never go through HomeSteps. I'll make freshEventBus package-visible and update its comment to cover both directions. Then HomesTest, RoomsTest, HomeTabTest and AddDeviceAndLampTest each get an @After tearDown that calls it. This reuses the one reflection path rather than having each class unregister its own screens.

In HomesTest the SmartRefreshLayout and assertNull imports look unused, so I'll drop them. RoomsTest also loses assertNull, and HomeTabTest loses assertTrue. To check the fix, the suites should pass in any order, and an event posted in one test should not reach an activity created in another.